In the special exercise view, answer and analysis entries pile up each time a user submits or changes an answer. Stale answer and analysis views from earlier submissions stay alongside the new ones. Each submission should show only the current answer and analysis, except in scene modes 13 and 15, which keep their present behaviour.

changeUserSubmitAnswerView works on mDataList, which is filled in onBinderSubject. When the user submits or reselects, new answer and analysis items are probably appended without the old ones ever being cleared. So BaseExerciseAnswerEntity and ExerciseAnalysisEntity instances from earlier passes stay in the list, and the views duplicate. The simplest fix is to purge those two entity types from mDataList at the very start of the method, before size is computed and anything new is added. I don't want to rebuild the whole list or rebind the subject. Scene modes 13 and 15 must keep prior entries, so they are excluded.

I iterate backwards by index so that removing items doesn't skip elements, and I guard against a null list. The removal happens before the size <= 0 check, so a list holding only answer or analysis items now ends up empty and takes the early-warning path. That needs a look to confirm it is acceptable. A test should submit twice in an ordinary scene mode and check that exactly one answer and one analysis entry remain. It should also check that modes 13 and 15 still accumulate entries.